After I change my profile head and then upload an ordinary album photo, the next time the home screen opens the head frame that appears while the server is still checking the new head shows that album photo instead of the head I just uploaded. Only a head upload should change the remembered head picture; album uploads must leave it alone, so users see their own pending head rather than an unrelated photo.

In MySpaceTabFragment's upload-success handling, a head upload (isUploadHead) sets the user's image and refreshes the header. But the call to ImageLoader.getInstance().saveImageUrl(image.getThumbnailUrl()) sits after listImg.add(0, image), outside that branch, so it runs for every upload. An album photo uploaded after a head change therefore overwrites the saved address. While the server still has the head under check, the user's image comes back as a placeholder (isMain 10 in the test data). The header's check frame probably falls back to the saved URL in that state, which is how the album photo ends up there. The fix is to move saveImageUrl into the isUploadHead branch next to user.setImage, and update the comment to say that only a head upload changes the header and the saved head address. I don't want to stop saving entirely, because the check frame probably needs that address. Reading the head from the list wouldn't work either, since every upload goes to index 0.

The test logs in, uploads via R.id.header_view, and reads the new head's thumbnailUrl from the fake server. It then replaces the server image with a check placeholder and uploads an album photo via R.id.uplaod_pic. Next it builds a fresh HomeActivity and waits until the header ImageView holds a LayerDrawable, which I take to be the check frame. Finally it asserts that the header's tag equals the head URL and not the album photo's URL.